Several data-binding implementation classes register their id-only views under `R.id_2` rather than the usual `R.id` resource class. The divider and template icon in the template-group bottom sheet, and similar views elsewhere, should resolve through the project's normal view ids so the bindings build and find them.

Right now the static block of `FragmentBottomSheetTemplateGroupBindingImpl` fills `sViewsWithIds` with `com.zenletix.rekordapp.R.id_2.view_fragment_bottom_sheet_template_group_divider` at slot 5 and `...template_group_template_icon` at slot 6. It is unclear what `id_2` is. It is not the standard place where layout ids live, so these references probably do not match the ids the layouts declare. That likely breaks compilation, or leaves these views unmapped at their slots.

The fix is to point each entry at `R.id` and keep the same names and slot numbers, because the constructors rely on those indices. I won't add an alias class or any indirection. The same `R.id_2` usage appears in many sibling binding classes, such as the `view2` entries and `BottomSheetLabelBindingImpl`, and they all need the same change. I still need to search the rest of the project for remaining `id_2` references. A build check, plus an inflation test confirming the divider and icon fields are non-null, would pin this down.